The sticker screen no longer builds against the reworked sticker manager and models, which now live in a different package and have different names. It also has several behaviour bugs. The three locked packs all point at the same companion app, so installing or removing one app is mistaken for another. A recent-sticker entry with too few parts can crash the screen. The saved picture also includes the on-screen selection frame and handles. The screen should compile against the new API, tell the three companion apps apart, handle malformed recent entries, and export only the stickers.

The fragment still imports the sticker manager from the data package and uses the old item classes, StickerItem and StickerPackItem. Those have been replaced: the manager now sits in its own manager package, a locked pack is a PackSticker, and the base type is Sticker. The load callback interface is now StickerLoadListener, and its failure method is onError instead of onFailed. So I have to retype the stickers list, update the instanceof check and cast in the purchase loop, and rename the anonymous listener and its failure method. The ignored failure branch stays empty, so onStickersRefreshed is still only called after a successful load.

The more serious problem is with the three package constants. stickerPackageName, stickerPackageId and stickerPackageKey all hold the same string, but they are meant to stand for three different companion apps, the ones requested with codeSticker, codeExpack and codeDownload. Because they are equal, the refresh check in onResume cannot tell which app went missing. The sticker-pack branch and the download branch both ask about stickerPackageId. I am giving the three constants distinct values and a comment that ties each one to its request code. The sticker-pack check will use stickerPackageName and the download check will use stickerPackageKey. The expack check in between probably already uses stickerPackageId, but I still need to look at it to confirm the three branches line up one-to-one.

One edge case matters here. The new manager's usesDownloadPack always returns false, because the catalogue has no downloaded packs. The download branch therefore never triggers a refresh for now. I am correcting its package anyway so that it is right once that changes.

The recent-sticker restore has an off-by-one guard. Entries are expected to look like EXPACK/<pack>/<name>. The current condition, data.length > 0, is true for any split result, yet the code then reads data[1]. An entry that is just "EXPACK" splits into a single element, and that read throws. Requiring more than two parts fixes the crash. It also drops entries that have a pack but no sticker name, which could not be shown anyway. Well-formed entries still go through the installed-package check before they are added to recentStickers.

In the export path, the sort view is briefly expanded and then drawn onto the output canvas through its draw(canvas) method. That runs the view's normal on-screen rendering, which includes the selection frame and the delete and scale handles around the selected sticker, so the frame and handles end up in the saved picture. The reworked PhotoSortView provides drawStickers, which paints only the bitmaps with their transforms and opacity and never the editing decorations. I am calling that instead and keeping the expand and collapse bracketing as it is. I prefer this to clearing the selection before a plain draw: that would change what the user sees and would need restoring afterwards, while drawStickers states the intent directly.

Tests should cover a few things. Restoring recents with "EXPACK", "EXPACK/pkg" and "EXPACK/pkg/name" must not crash, and only the last one is kept, and only while pkg is installed. Uninstalling each companion app separately should trigger a refresh only in its own branch. An exported bitmap with a selected sticker should contain no frame or handle pixels.